The player-callback overrides in NewRankFragment use meaningless parameter names such as what_new, result2, arg1, arg2 and arg0. These names hide what each argument means. Readers have to look up the listener interface to follow the code. The names should describe the values, and they should match how other fragments name the same callbacks.

NewRankFragment implements several player-listener callbacks as empty or no-op stubs. onInfo returns false. onSwitchClarity, onSwitchEpisode and onEpisodePage do nothing. Their parameters carry placeholder names like what_new, result/result2, arg1/arg2/arg4 and arg0/arg1. Nothing reads these parameters, so behaviour is not the problem. Readability and consistency are. The same callbacks are being renamed in MovieEnjoyFragment to switchClarity, clarity, highClarity, episodeIndex, playType, auto, pageIndex and totalSize. I am using exactly those names here so a reader sees one vocabulary across the project. For onInfo I am picking "what". Elsewhere that slot is called code or whatInfo, and there is no single convention to copy.

The change only renames parameters. Signatures, types, order and @Override annotations stay exactly as they are, and the bodies do not touch the parameters. So there is no behavioural risk, and no caller or interface has to change. The one check I need is that the project still compiles with the overrides intact. No behavioural test is needed.